On the settings screen, tapping the "rate us" entry crashes the app on devices that have no app market installed. It should show a short message that no app market was found. Also, the cache size shown on that screen should count only the app's own cache directory.

The rating entry builds a VIEW intent with a market:// URI for getPackageName() and passes it straight to startActivity. On a device with nothing that handles market:// links, startActivity throws ActivityNotFoundException, and since nothing catches it, the settings screen crashes. I could check resolveActivity before launching. But catching the exception is narrower and also covers the case where a handler disappears between the check and the launch. So I'll wrap the call in a try/catch and show "未找到应用市场" through CommonUtil.showToast, the same toast helper used elsewhere. The import for ActivityNotFoundException has to be added.

In the cache-size calculation, I'm removing the extra term that adds the size of mImageLoader.getDiskCache().getDirectory(). After that, only the app's dir is counted. If the clear action still wipes the image loader's disk cache, the shown size and the cleared size would differ, so that still needs a look. For testing, rating with no market installed should show the toast and not crash, and rating with a market should still open it.